Fragment code across the app calls support-library methods through short, meaningless names such as j(), k(), a(), c_() and b() instead of their real framework names. Readers can't tell what these calls do. The code should use the standard, readable DialogFragment and Fragment method names throughout, with no change in behaviour.

The password-check click listener gets the activity through fragment.j() in two places. It uses it once to fetch GlobalData and once to get an application context for the wrong-password toast. On a match it closes the dialog with fragment.a(). Nothing in those names tells a reader that j() returns the host activity or that a() dismisses the dialog. The comment "Only dismiss the dialog on success" is one clue. In the sibling files, j() is also clearly the activity, because it is passed to new Dialog(...) and compared to null as an Activity.

I'm renaming the calls to getActivity() and dismiss() so the listener matches the other fragments, which move to getActivity(), getResources(), onStart(), getDialog() and similar. It's a pure rename. The exact-match logic, clearing the field on a wrong entry, and keeping the dialog open all stay as they are. If the fragment is detached, getActivity() can return null. That risk exists today with j() and doesn't change here. Since behaviour is unchanged, the success dismissal and the failure toast should work as before.